The helper that turns an enum value (gender, exercise level, medication type) into its string resource id is named like a function `getString()`. In fragments this leads to calls like `getString(x.getString())`, which are confusing and easy to misread. Callers should read the label id as a plain property.

Today the details fragment imports the `getString` extension and sets the gender label with `getString((user.gender ?: Gender.MALE).getString())`. The inner call returns a resource id, and the outer one is the Fragment's own `getString`. Two calls with the same name but different roles, nested in one expression, are hard to read. They also make it unclear which overload the compiler picks inside a Fragment. A read-only extension property named `string` says plainly that this is a value, not an action. The call then reads `getString(gender.string)`. I prefer this to giving the function a longer name, because the lookup is cheap, takes no arguments, and has no side effects.

The fallback to `Gender.MALE` when the gender is null stays the same. The label still comes from the observed user. Every file that imports the old extension needs the new import and call form: the gender, exercise-level and medication-type dialogs, the medication adapter, and the medication form. `IssueLocation` call sites still use `getString()`, so I need to check whether they belong to this extension too. A test should check that the gender label shows the resource for the user's gender and shows the MALE label when gender is null.